In BLEChannelImpl's turnToFast method, the local result flag is named "bl", which says nothing about what it holds. Readers of the recharge/fast-switch path must trace its uses to see that it records whether the reply came back successful. Please give it a self-explanatory name without changing behaviour.

turnToFast logs its start and locks on clientMute. It clears the client result and calls serverAIDL.OnStartRecharge(). A boolean named bl starts false and becomes true only when clientAIDL.getRes().getState() is true, with "turnToFast success" or "turnToFast fail" logged either way. It is returned at the end. The name bl is opaque, and the comment above the check already explains that only a true reply state counts as success, with the NO_RES timeout id not checked. Renaming the flag to success makes the variable match that comment.

This is a local rename only. The initial value, the condition, the log strings, the lock scope and the return stay the same, so callers of turnToFast see no difference. I am not adding the NO_RES check or restructuring the method to return the state directly, because that would go beyond a readability fix. No other file needs to change. A test could pin down that turnToFast returns true when the reply state is true and false otherwise.